The code that builds views on the flexible layout library still refers to its context, node and data types by single-letter names such as `a`, `b`, `d` and `e`. That makes the builders and cards hard to read and review. They should use the library's descriptive type names so the code is understandable, with no change in behaviour.

BoxNodeBuilder overrides `buildChildView` and `buildView` with the context typed as `com.huawei.flexiblelayout.a`. In its loop it holds each child from `data.getChild(i)` as `com.huawei.flexiblelayout.data.b`, then checks whether that child is an `FLNodeData` to choose between a node and a card. The library now exposes these types as `FlexibleLayoutContext` and `LayoutNode`, so I retype the parameters and the loop variable to those names. I keep the fully qualified form the file already uses. The logic stays as it is, and `buildView` still returns null.

These are overrides, so every subclass and card must switch at the same time or the signatures stop matching the base classes. That includes PageNodeFactory, MoreViewCard, HallViewCard, ToolBoxCard and BaseMagazineCard, the last four of which also need `DataGroup` and, in BaseMagazineCard, `DataSource` in place of `d` and `e`. There is no runtime behaviour to test. The check is that the project compiles and that box and page layouts still render their children as before.